The settings screen has two gaps. It cannot be opened through the router path "/app/FMainMineSetting", so anything that navigates there by path fails to land. Starting account log-off is also incomplete: the user requests an SMS code, the spinner closes, and the app stays put. Once the code is confirmed as sent, the user should be taken to the log-off screen. The nickname edit must keep working with the shared text-input popup's listener.

Today `MineSettingActivity` already imports `ARouter`, but the class carries no route annotation, so a build of "/app/FMainMineSetting" probably resolves to nothing. I give it `@Route` with that path, as the related login, protocol, avatar and log-off screens are getting. In the `sendSmsCode` callback, `onSuccessed` only dismisses `progressDialog`, which is why the log-off flow stalls.

On success I cast `bean` with `as? SendSmsCodeBean` and navigate only when `state == true`. A null bean, a different type or a false state then just closes the dialog, as it does now, instead of throwing or moving on without a code. I route to "/app/LoginOff" through `ARouter`, passing `this@MineSettingActivity` as the context, rather than building an Intent. `LoginOffActivity` is being registered under that path, and the rest of this screen already navigates that way. I am not passing the phone number along, so I still need to check how the log-off screen gets it. I leave `onFailure` alone.

The nickname popup's listener now declares `onFinish(String)`, so the anonymous `OnInputTextListener` must override that method instead of `onInputText`. `CustomTextPopup` refuses blank input and trims it, so `userInfoEdit` only ever receives non-empty text.

Tests should check that the settings route resolves. They should also cover the three success cases: a true state navigates to log-off, a false or null bean does not, and the dialog is dismissed either way.